The map title bar's playback and period selection misbehave. If playback is stopped from outside rather than with the play button, the period list stays in reversed order, so later next/previous steps and selections land on the wrong periods. The list can also be reversed back when it never was reversed, for example after a new list is loaded mid-play. Choosing a period from the dropdown reports a stale index and second item. Stepping forward or back with an empty list should do nothing. The order and reported selection must stay consistent in all of these cases.

When playback starts, autoPlay takes the first maxIndex entries of fileItems as a subList and reverses it in place when indexOrder is 1. A subList is a view, so this reorders fileItems itself. The only code that undoes it is the stop branch of onClick, which reverses again when indexOrder is 1. The public stop() just resets isPlaying and the play icon. So when a caller ends playback through stop(), fileItems stays reversed. After that, nextFileItem and preFileItem step through a reordered list, and the index they report no longer matches what the caller expects.

Keying the undo on indexOrder is also fragile. If setFileItems swaps in a new list during playback, the stop branch reverses a list that autoPlay never touched. The same happens if indexOrder changes between start and stop. The real question is whether this list is currently reversed, so I will track that in a boolean, isReversed. autoPlay sets it when it reverses. setFileItems clears it, because a fresh list arrives in its natural order. Whichever stop path runs first reverses only when the flag is set and then clears it, so the list is never reversed twice. I prefer this to making the onClick branch call stop(). The button branch also notifies the listener and has its own flow, and a shared flag keeps the two paths independent.

In stop() I reverse fileItems.subList(0, maxIndex). I still need to check that the maxIndex it sees is a field holding the same bound autoPlay used. autoPlay declares a local maxIndex, so if the field can differ, the wrong range would be reversed. A null fileItems should not be possible while the flag is set, because setFileItems resets it whenever the list is replaced.

The dropdown click handler only sets selectFileItem from the view tag and then passes the old fileItemIndex and selectFileItem2 to selectFileitem. I will look up the item's position in fileItems and, when it is found, update fileItemIndex and take the matching entry from fileItem2, or null if fileItem2 is missing or shorter. If the item is not found, I leave the previous values alone. nextFileItem and preFileItem check only for null. With an empty list the index arithmetic and wrap-around probably read past the end, so they should return early for an empty list as well.

Tests should cover these cases. Start with indexOrder 1, call stop(), and expect the original order. Start, then stop through the button, then call stop() again, and expect only one reversal. Replace the list mid-play, then stop, and expect the new list unchanged. With indexOrder other than 1, expect no reordering. A dropdown pick should report the picked item's index and the paired fileItem2 entry. next/previous on an empty list should be a no-op.